Some database helper lookups leak cursors or can crash. One company lookup never closes its cursor. GetCompanyById and FDAListProductsByName close theirs unconditionally, which throws if the query failed before a cursor existed. Cursors should always be released without masking the original error.

Three query methods in DatabaseHelper3 handle cursors carelessly. The first one, the company lookup that ends with a catch logging to "clinicaltreatment", has no finally block, so its cursor is never closed and stays open. GetCompanyById and FDAListProductsByName do close in finally, but they call cursor.close() with no check. If the query or the database open throws before the cursor is assigned, the finally block probably hits a null cursor. A NullPointerException would then replace the exception that was already caught and logged.

I'll use the same pattern everywhere: a finally block that closes the cursor only when it is non-null. The return values stay the same. I could switch to try-with-resources, but that means restructuring each method. The null-guarded finally fits the existing style with the smallest change. Other methods in the file probably share the pattern and still need a look. Tests should check that each method returns its default value and does not throw when the query fails, and that the cursor is closed after a successful lookup.